The content provider and the database migrations still rely on in-house wrappers for crash logging, query building, migrations and the SQLite database handle. Some imports go through unclear single-letter packages. The provider and the migration code should use the standard AndroidX SQLite/Room and Firebase Crashlytics types directly, so the whole data layer works against one set of APIs.

Right now HdmProvider reports caught exceptions through CrashReporter.getInstance().log(e.toString()). This happens in the generic catch that prints the stack trace, and in the SQLiteConstraintException handler around the insert. Its read path builds a database.QueryBuilder with forTables(builder.getTables()) and then sets columns and selection on it. ProviderQueries comes from a separate query package. I want FirebaseCrashlytics.getInstance().log to take the place of the crash logging, with the same message text, so handled constraint failures still show up as breadcrumbs and are still swallowed. SupportSQLiteQueryBuilder takes the place of the query builder, keeping the same forTables entry point and the same field assignments. ProviderQueries gets imported from this provider package. The DatabaseWrapper from getReadableDatabase(account) stays as it is for now. I still need to check that it accepts the built query.

This can't be done in the provider alone. The migrations (TimecardMigration, PhotoMigration, TimeCardMigration) and the QueryCursors helper have to switch to androidx Migration, SupportSQLiteDatabase and SupportSQLiteQueryBuilder at the same time. Otherwise the helper signatures won't line up. One risk: the builders are created through from, forTables and builder, and fields like columns are assigned directly. I need to confirm the builder type actually supports those. Tests should check that the provider query still returns the same rows for a known table and selection. They should also check that a constraint violation during insert is logged and not rethrown.